The DVB subtitle decoder is hard to read. getCueReplacementBehavior returns a bare 2 with no hint of which cue-replacement mode that is. In the 8-bit pixel run-length loop, a single variable named colorValueCount holds a palette index, an escape byte and a run-length/flag byte, which makes the decoding easy to misread. I'd like both spots to state their intent clearly, with decoding behaviour left exactly as it is.

getCueReplacementBehavior returns the literal 2, which a reader has to look up. The Format class has named constants for cue replacement behaviour, and CUE_REPLACEMENT_BEHAVIOR_REPLACE is the one I mean to return here. DVB pages replace whatever is on screen, which is probably why REPLACE is right. I'm assuming its value is 2, so nothing changes at runtime, but I'll confirm that before relying on it. The only supporting change is importing androidx.media3.common.Format.

The pixel loop reads an unsigned byte into colorValueCount. If it is nonzero, it is a palette index used directly. If it is zero, a second byte is read into the same variable. That byte is a control code: bit 0x40 decides between a 6-bit run length and a 14-bit run length completed by another byte, and bit 0x80 decides between palette entry 0 and an explicit palette byte. None of these meanings is a "count", so the name misleads. I'll rename it to code everywhere in the loop. Splitting it into two variables would also work, but one neutral name fits the way the loop reuses the slot and keeps the edit small.

This is a pure refactor. The masks, the shift by 8, the order of the byte reads and the palette lookups must all stay identical. Existing decoding tests should pass unchanged. A test worth keeping pins a short-run code, a long-run code with the 0x40 bit set, a run with and without the 0x80 bit, and the cue replacement behaviour value.